In the comments screen, a failed network request only shows a "check your network" toast. The loading tip stays on screen with no way to retry. If the failure came while loading more comments, that page is skipped or load-more stays stuck. Also, re-running setup registers the refresh broadcast receiver a second time. A failure should clear the tip and let load-more fetch the same page again.

Today `onError` in CommentFragment only shows the toast. `loadingHelper` keeps whatever loading state it was in, and since the tip offers no retry, the user is left staring at it. For a failed page fetch, which I take to be `errCode == 2` (probably the comment-page request's code), `pageLoader` has likely already advanced its page and thinks a load is still in progress. So the next scroll either does nothing or asks for the following page, and the failed page is lost. My fix: call `loadingHelper.hideAll()` on every error. For the page error, step `pageLoader` back one page with `setPage(getPage() - 1)` and call `onLoadFinished()`, so the next load-more re-requests that same page. I still need to check that `getPage()` really is incremented before the request goes out; otherwise stepping back would skip one page the other way.

Separately, the setup code builds and registers a new `CommentRefreshReceiver` every time it runs. If it runs again while the previous receiver is still registered, REFRESH_DATA gets handled twice and the old receiver leaks. Guarding with `refreshReceiver == null` keeps it to a single registration. The unregister path still needs a look: if it unregisters without nulling the field, a later setup would skip registering again. Tests should cover three things: after an errCode 2 failure, the next load-more requests the same page number; any error hides the loading tip; and repeated setup leaves exactly one receiver registered.